Several activities load their background images with Glide into a CustomTarget<Drawable>. Their onResourceReady callbacks still cast a resource that is already typed Drawable. One comment even says other types would throw there. Remove these casts and the misleading comments so the code is clearer.

In HideCatActivity the top layout background comes from Glide loading R.drawable.time_format_background into a CustomTarget<Drawable>. onResourceReady already declares its parameter as Drawable, yet it passes (Drawable) resource to setBackground. The comment above the Glide call says onResourceReady "casts whatever it receives to Drawable, so any other type throws there". That describes an Object parameter, which this method does not have. The cast does nothing, and the comment states a failure mode the typed target rules out. I drop the cast and cut the comment down to what is still true: the behaviour of onLoadStarted, onLoadCleared and onLoadFailed.

The same cleanup belongs in the sibling activities. HideMobileCatActivity, InstructionsActivity and MoviesM3uDetailActivity need their casts removed. The two TvSeries detail activities use a temporary local that can go. SettingsActivity renames its parameter `o` and then casts it, and I rename the parameter to `resource` instead. SettingActivity has a stale comment about an Object parameter that should go too. Behaviour does not change. A compile, plus a look that each background still appears, is enough.